In the user's course video list, rows get recycled. A row that last showed a non-video entry can come back as a type "1" video row with its time, state, cache line, mark and number still hidden. A non-video row can also keep a stale click handler from an earlier video item and react to taps. Each row should look and behave as its own item requires, whatever it showed before.

The view holder binds CourseVodBean items. When vodBean.getType() is "1", it looks up the cache state (DownVideoUtil first, then NewCacheVideoUtil's JSON, then the folder check) and attaches a click listener to the container. In the else branch, time, state, mark and cache line are removed and the number is set INVISIBLE to keep its space. The type "1" branch never sets these views back to visible, so a recycled holder keeps whatever an earlier non-video bind left. The else branch also never touches linear's listener, so the old video handler stays attached.

The fix is to reset state on both sides. At the start of the type "1" branch I make time, state, cacheline, mark and num VISIBLE. In the else branch I clear linear's click listener with null, and I reword the comment to say the listener is cleared. I'm leaving the cache-lookup logic alone. The later code in the type "1" branch may still hide some of these views for particular states, which is fine because it runs after the reset. A test should bind a non-video item and then a video item to the same holder and check that all five views are visible. It should also bind in the reverse order and check that tapping linear does nothing.